The generated operation serializers build their request URI paths through `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The runtime's percent-encoding API now spells these encoders `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. The serializers need to use the new names so the client compiles against the updated runtime. The URIs must come out exactly as before, with every segment and its encoding unchanged.

Each serializer builds its URI one segment at a time inside `encodedSegments`. Fixed words like "bots", "botversions", "customvocabulary", "DEFAULT" and "batchdelete" go through the path encoder. Caller values like `botId`, `botVersion` and `localeId` go through the Smithy label encoder, so reserved characters stay inside a single segment. The encoders are probably now reached through capitalized members of `PercentEncoding`, so the lowercase references no longer resolve. The fix is a pure rename at each call site. I keep the order of segments the same, and I keep the choice of path versus label encoding for each segment the same.

This isn't limited to the batch-delete serializer. The batch-update, slot-type, bot-recommendation, bot-version, tag and test-set serializers all build paths the same way and need the same rename. Other serializers probably do too, so I'll search for every lowercase reference. A regression test should check that an ID containing reserved characters such as "/" still comes out as one encoded label segment, and that the literal segments come out unchanged.